The test suite's KDoc headers and comments refer to journeys by codes like J1, J4, J53. Those codes mean nothing to anyone reading the tests without a separate mapping. The comments should describe what each test covers in plain words so they stay readable without that reference.

AccountTest's class KDoc lists "J1 log in, J4 forgotten password, J5 first load, J7 main menu (J53 analytics opt-in), J8 log out". The inline comment before the analytics dialog check also starts with "J53:". The descriptive words already carry the meaning, so the codes only add something a reader has to look up elsewhere. The same pattern appears in SupportTest, MobileFormsTest, UpdateCheckTest and NewsTest, so I am clearing it across the suite at once rather than leaving it mixed.

I am dropping the codes and keeping the wording. I am not replacing the codes with longer explanations, because the remaining phrases already say what is covered. "Main menu (analytics opt-in)" keeps the parenthetical grouping so the link between those two stays visible.

Nothing executable changes, and neither do the assertions or the expected strings. A normal test run is enough to confirm nothing broke, and no new test is needed. It is still worth a search for stray "J" codes in other test files.